The sprite-adding paths in BalanceGame guard the batch with a bare literal 40, repeated in two places, rather than tying the check to the batch's own capacity. If the batch size changes, these checks can silently disagree with it, dropping sprites or overrunning storage. The limit should come from one source.

Both sprite-adding methods in BalanceGame return early when batch.count is at least 40, and a comment on the first says the batch holds at most 40 sprites and drops anything beyond silently. That 40 is a copy of the batch's size, not a reference to it. If SpriteBatch's arrays are ever resized, these guards go stale. A smaller batch would be overrun, and a larger one would be underused. The same kind of magic number is being named in FaceGestureTracker, where 4 and 72 become LANDMARK_SMOOTH_SAMPLES and LANDMARK_SMOOTH_SAMPLES * 18.

I'll compare against a public SpriteBatch.CAPACITY constant. I'll keep the comparison as >= so the behaviour stays the same while the value is 40. I'm not using a local constant in BalanceGame because that would still duplicate the number. SpriteBatch's array allocations probably need to use CAPACITY too; I still need to check them. A test should fill the batch to CAPACITY and confirm that one more add leaves count unchanged.